The lobby's grid sections come out with the wrong flags. Landscape tiles, dark title styling, the category title bar and search-result styling end up on the wrong sections or are missing, because the four yes/no settings are mixed up when each grid config is rebuilt. This file also no longer matches the screen that builds it, which may pass no UI state or no analytics source. The column and minimum-item helpers it uses are hard to read. Each grid should keep its own flags, column count and item bounds, and the lobby should build cleanly whether or not state and analytics are present.

Today `LobbyMainContentLazyColumnLambda` rebuilds a `FeatureGridViewConfig` for every `PresentationGamesItem`. It starts from a `PresentationGridViewConfig`, a `FeatureLandscapeGridViewConfig` or an existing `FeatureGridViewConfig`. It works out a column count, kept in the oddly named `horizontalMargin`, by calling `m0_2.R(availableWidth, numberOfItems)` with the item's `priority`. It then adjusts the minimum item count with `m0_2.D(horizontalMargin, minimumNumberOfItems)`. In the `FeatureGridViewConfig` branch, a positive maximum is raised to that adjusted minimum when needed. A zero or negative maximum is left as it is.

The real fault is the order of the positional arguments. All three branches pass `isLandscapeTiles` and `isTitleStyleDark` before `showCategoryTitleBar` and `isSearchResult`. These four are probably all Booleans, so the compiler accepts any order. As far as I can tell, the constructor expects the title bar and search-result flags first and the landscape and dark-title flags last. If so, every grid gets its flags shifted. That fits the renamed fields in `LobbyItemMapper`, where `isLandscapeTiles`, `showCategoryTitleBar` and `isTitleStyleDark` are now set by name. I still need to check the `FeatureGridViewConfig` declaration to confirm the order before I move anything. The fix is to put `showCategoryTitleBar` and `isSearchResult` before `isLandscapeTiles` and `isTitleStyleDark` in all three branches, so they stay the same.

Named arguments would guard against this kind of mistake for good, and the mapper already uses them. I'm staying with positional arguments here for now. The other call sites in this package probably build the config the same way, and I want this fix to stay small. Converting every caller is worth doing as its own step.

The second part is alignment. `LobbyMainContent` now declares `uiState: LobbyUiState?` and `actions: AnalyticsSource?`. `LobbyUiState` is now an alias for `app.casino.presentation.GameListState`. So this class must take both as nullable and use the same alias import, or the call will not type-check. I still need to look at every place in the class that reads `uiState` or `actions` and make it handle null. That means skipping analytics or falling back to default state rather than forcing a value with `!!`.

For the helpers, I'm replacing the unclear `m0_2.R` and `m0_2.D` with `columnsForWidth` and `minimumItemsForColumns` from the presentation util package. The names now say what they compute. Their behaviour has to match what the call sites expect: a column count from the available width and `priority`, and a minimum rounded against that column count. The comment in the maximum branch describes the intended outcome: a maximum of 8 with a minimum of 3 stays 8, and a maximum of 2 becomes 3.

Tests should build one grid of each of the three config kinds with distinct values for the four flags. Each flag should come out in its matching field on the resulting `FeatureGridViewConfig`. A search-result grid with landscape tiles is the clearest case, because swapped flags show up there at once. I'd also pin the maximum handling: a positive maximum below the adjusted minimum is raised, one above it is kept, and zero or a negative value passes through unchanged. Finally, building the lambda with null `uiState` and null `actions` should not crash.